The trade-future router and many other classes call EventBus through unclear short names like a() and d(), sometimes mixed with getDefault(), and reference the futures server URL by a mismatched name. Calls should use EventBus's readable API and the correct config field, so the code compiles and reads consistently.

In the router, after sending the upload request to ApiUrlConfig.futureServerUrl, the code posts a new MarketInfo with EventBus.a().d(...). What a() and d() mean is unclear, and other classes mix getDefault() with d(). The config field is probably named futuresServerUrl, which I still need to confirm in ApiUrlConfig. I am switching to getDefault().post(...) and the futuresServerUrl name rather than adding local wrappers around the short names, because the readable EventBus methods likely already exist.

The same pattern repeats elsewhere: a().a/b/c become register, isRegistered and unregister, keeping the existing guards, and every d(...) becomes post(...). This covers the response handlers posting RefreshEvent and the gesture-lock fragments posting ValueHolder(302) and ValueHolder(305). Behaviour should stay identical. A test should check that the router still posts one MarketInfo after the request, and that subscribers register once and unregister cleanly.